The feed request classes are typed with ad-oriented models such as AdResponse, even though what the repository returns is composition data. The request types and their docs should name what the data really is, so callers aren't misled by ad naming.

FeedAllRequest extends BaseRequest<AdResponse>, and createObservable hands back repository.getProfile() untouched. Its javadoc calls this the repository's ad response. The data is actually the composition payload that StoreSyncer saves and NetworkSyncer reads back. The ad naming is misleading, and it now spreads across the request classes, the Syncer interface and CompositionRepository. Whatever getProfile returns is probably moving to CompositionDataEntity too, which would force this type parameter to change with it.

I'm choosing a coordinated type rename over adapting or wrapping inside the request. The request does no transformation, so it should simply carry the repository's type. I'll update the import, the generic parameter, the createObservable return type and the javadoc. The parameterless behaviour stays as it is. The sibling requests get matching renames, as do Syncer, NetworkSyncer, StoreSyncer and CompositionRepository. FeedRepository's signatures and every subscriber that consumes FeedAllRequest still need a look. A test should pin down that the emitted value is the same instance getProfile produces.